Placements that should reload on a timer cannot say so in the remote config today. There is no per-placement setting for how often an ad reloads, so the refresh code has no value to read from the config. Config entries should accept a `refreshInterval` value in seconds, with 0 or a missing value meaning no automatic refresh. Separately, a config entry that has no rule object currently makes the whole parse fail. Such an entry should load with default rule values instead, so one incomplete entry cannot break config loading.

Today `ConfigRule.parse` builds the rule from a fixed set of JSON fields: limits such as the one defaulting to 300, plus scene and extra strings. None of these fields is a refresh interval. The outer parser also forces the nested rule object with `!!`, so an entry without that object fails with a null-pointer error rather than getting defaults. The refresh manager and the impression limiter read the rule in ways the current class does not offer. They read it under a different property name, and they read the limits (`maxSize`, `limit`, `interval`, `duration`) as function calls rather than properties.

I'll add a nullable `refreshInterval` as the last constructor parameter, so existing positional calls keep working. `parse` reads it with `optInt`, defaulting to 0, and 0 means refreshing is off. For the nested object, passing an empty `JSONObject` into `parse` is better than making the rule nullable. That way every `optX` default applies in one place, and callers never have to deal with a missing rule. The function forms of the limits clash on the JVM with the getters Kotlin generates for the properties, so each needs its own `@JvmName`. I'll also add one more read-only name on `RemoteConfig` that returns the same `rule` object. Nothing is copied, so all the names stay in step.

Tests should cover three cases. With `refreshInterval` present, parse keeps the value. With it absent, the value is 0. With the rule object absent, parse still returns a config and its rule carries the default values, for example 300 for that one limit. Callers that read the interval probably need a check that they treat null and 0 the same way.